Several Compose views in the retailer app turn our Slate color values into Compose colors through helpers imported from `androidx.compose.ui.text.input` under the one-letter names `n` and `c`. This is unreadable and misleading, since that package is the text-input API, and it ties the UI to an odd import nobody recognises. We want every view that renders a Slate color, such as PromoBanner, its title, subtitle and body text, and the other banners and cards, to use the Slate color library's own resolver, with on-screen colors and fallbacks unchanged.

Right now PromoBanner resolves its background with `n.c(viewState.backgroundColor)` and its title row text with `n.c(it.color)`. For the optional subtitle and body it uses `?.let { n.c(it) }` and falls back to `LocalColorTokens.current.defaultTextColor`. Other views follow the same pattern with small variations. Some use the receiver style `.c()`, and ValuePropsItem calls a bare `c(it)` and `c(ColorValue.Defaults.background)`. All of them take these through imports from `androidx.compose.ui.text.input`. That is an unclear place to get a color resolver from, and the single-letter names give nobody a hint of what they do.

I plan to replace every call with the `resolveColor()` extension from `com.obtavo.kmp.slate.color`. I am not adding a local wrapper or a typealias over `n.c`, because that would only hide the odd dependency. The extension reads naturally at each call site, and it works on both non-null values and inside the existing null-safe `?.let` chains. I keep each fallback exactly as it is. Null subtitle and body colors still go to `defaultTextColor`. LayoutItemView still falls back to `coreBackgroundPrimary`. ValuePropsItem still falls back to `ColorValue.Defaults.background`, now resolved the same way. In each file the `text.input` import goes and the new import comes in. I also need to sweep the rest of the module for any leftover `n.c` or `c(` usages so nothing still points at the old import.

One thing needs care. `resolveColor()` must give the same `Color` that `n.c`/`c` gave for each `ColorValue`, including any default or token-based values. I should check its implementation before assuming that. A test should render PromoBanner and ValuePropsItem with explicit colors and with null ones, and assert that the resolved background and text colors match the expected values and fallbacks. That pins down both the plain mapping and the null paths.